Two file helpers misbehave. Moving a file with overwrite disabled can still replace an existing destination, which can silently lose data. Refreshing media on a directory path does not make the files inside it visible to the media library. Both should behave as their callers expect.

The move helper tries `src.renameTo(dest)` first and falls back to `copyFile(src, dest, overwrite)` followed by deleting the source. Only the fallback looks at `overwrite`. On Android, `renameTo` will probably replace an existing target, so a call with `overwrite` false can clobber `dest`. I'll refuse up front: if `overwrite` is false and `dest` exists, return false before trying either path. The source then stays in place and the caller gets a clear failure. Tests should pin down that `dest` keeps its contents, `src` survives and the result is false. They should also check that overwrite-true and no-existing-dest cases still move.

`refreshMedia` sends a single `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for whatever path it receives. That broadcast probably only indexes a single file, so passing a directory leaves its contents unindexed. I'll recurse with `listFiles()` and broadcast once per leaf. When `listFiles()` returns null, which happens for plain files, missing paths and unreadable directories, I'll broadcast for that path just as today. One edge case changes: an empty directory returns an empty array, so it now gets no broadcast at all. A test should confirm that nested files each get a broadcast.